Loading a Douban game's full data in the game detail, or importing a game from Douban, does not use the complete page reading. The simpler reader drops the page's genres, companies, screenshots and links. The Douban page reader should return a real Game that the repository can hand back directly. Publisher and developer names should also come through without stray whitespace.

Today parseDoubanPage returns a GameRecord, and the GameRecord builder has no body, so nothing can call the reader usefully. DoubanRepositoryImpl keeps its own thinner fetchGame instead. That version reads only the name, alias, cover, summary, release date and platforms. I want the repository's fetchGame to delegate to parseDoubanPage. For that, the function's return type has to be Game, which GameRecord now builds with the tags as Link and the screenshots as media rows. Making the repository implement DoubanImporter lets it pass itself in.

While I'm here, I'm fixing the company names. The 发行商 and 开发商 values are split on "/" and only blank pieces are filtered out. An entry such as "A / B" therefore keeps its spaces. I trim each name when building the Company. A test should feed a page with slash-separated companies and check that the names are trimmed and the roles are correct. It should also check that the returned Game carries its genres and screenshots.